The constructors of the generated Endless section classes name their Form parameter inconsistently. This class calls it `form`. Sibling classes use `root` or even `x`. The parameter is the same thing everywhere: the form the section and all of its child attributes and fields belong to. Readers who move between these classes have to work out each time what the argument means. I want the Form parameter to have one descriptive name across these constructors, so its role as the owning form root is obvious. No behaviour, ordering or numbering may change.

This class has two constructors. One takes a single name, delegates to the other with a null name array, and then wraps the name. The other passes its arguments to the superclass and then fills a ten-slot subNode array. That array holds the AttrRowCount and the MinRows, MaxRows and CurrRow attributes, followed by radio string, share and currency fields. Every child gets the same Form argument, currently called `form`. Related Endless classes call the same argument `root` or `x`. Nothing is broken. The problem is readability: one concept carries several unrelated names, and a name like `x` says nothing.

I'm choosing `formRoot` because it says both what the argument is (a Form) and what it does (the root the children attach to). It also keeps the name apart from any field or method called `form` that Endless or Section might declare. I'd rather rename the parameter than add a local alias or change any signatures. A pure rename leaves callers untouched, because Java parameter names are not part of the call contract. Shuffling the argument order or changing types would spread well beyond these files.

The rename has to be complete within each constructor. That covers the this(...) delegation, the super call and every child constructor call. If one old reference is missed, the build fails, which at least makes a miss easy to catch. I must leave everything else exactly as it is: the subNode size of 10, the slot order, and the numbers 180 through 194. The comments above the array entries say buildRef relies on that order and that count. The same rename goes into the sibling classes: B1145S sid1 and sid2, and B1145 Post6, where `x` becomes `formRoot`. Other generated classes that follow the same pattern probably need it too, and I still need to check which ones.

No new test is needed for a rename, since behaviour does not change. The existing checks still matter. The project should compile, and a test that builds one of these sections should confirm that every subNode entry is non-null and attached to the same form that was passed in. Then buildRef can run without hitting a null slot.